On the "my posts" image tab, and the matching comment tab, paging misbehaves. After swiping away from the tab and back, each newly loaded page can show up more than once, and on the image tab the rows loaded so far are lost. When a request comes back without success, the pull-to-refresh or load-more spinner never stops. If a load-more fails, the next pull skips the failed page instead of asking for it again. The list should keep its rows, add each page exactly once, stop its spinners on failure and retry a failed page.

Today `onCreateView` in the image fragment does two things on every call. It builds a fresh `MinePOImageAdapter`, and it registers a new observer on `mineCommentViewModel.getMineCommentBean()` with the fragment itself as lifecycle owner. The fragment outlives its view when the pager tears the view down and makes it again, so these observers pile up. Each one handles every response and appends the page, which is where the duplicates come from. The fresh adapter also drops everything loaded before. The comment fragment already keeps its adapter in a field initializer, but it has the same stacking of observers.

The observer only handles the success case. For a response that has come back without success, which is probably what `BaseBean.isReturned` covers, it calls neither `finishRefresh` nor `finishLoadMore`, so the spinner keeps turning. `onLoadMore` also always asks for `getPage() + 1`. After a failed page 2, the view model is already on page 2, so the next load-more jumps to page 3 and page 2 is never shown.

I want to observe once per fragment rather than once per view. The observer reads the `binding` field at call time, so it always works on the current binding even after the view is made again. So I track whether this is the first view by checking whether `binding` was null before inflating. Only on the first view do I build the image adapter and register the observer. On later views I return the root early, after the setup that has to run again, such as `setMode(1)`. I could instead observe with the view's lifecycle or remove observers in `onDestroyView`. But then the adapter would be rebuilt or emptied, and the redelivered last value would only restore one page, so keeping both the adapter and a single observer fits better. The comment fragment gets the same early return.

For failures I add a branch for a returned response that is not a success. If the current page is above 1, it was a load-more: I call `finishLoadMore(false)` and set a `retryPage` flag. Otherwise I call `finishRefresh(false)`. `onLoadMore` adds 0 instead of 1 when the flag is set, then clears it. `onRefresh` clears it too, so a refresh after a failed load-more starts cleanly from page 1.

A test should recreate the view after page 2 loads and check that the rows are kept and the next page is added once. It should fail a load-more and check that the spinner stops and the next load-more requests the same page number. It should fail a refresh and check that the refresh indicator stops.